Tests need to control the app's worker pool directly. One example is a test that fills the pool so that one group deletion and the list redraw finish before a second deletion runs. Today the only way to reach the pool is buried inside the helper that waits for the app to settle.

Right now `settle()` reaches the pool itself. It reads the private static `defaultExecutor` field from `AwThreadUtil` by reflection and casts it to `ThreadPoolExecutor`. It then pumps until the active count is zero and the queue is empty, with 5000 passed to `pumpUntil`, and then pumps 50 more. The pool reference never leaves that method.

The swipe-delete test in AttendGroupTest needs that reference. It fills every core thread with latch-blocked tasks, queues a blocker between the two clicks, and watches the queue size. So I'll pull the reflective lookup into a protected static `pool()` that returns the executor. I'll keep the same `ReflectiveOperationException` handling, which wraps the exception in an `AssertionError`. `settle()` then just calls `pool()` and keeps its wait-and-pump behaviour as before.

I'm not adding a second reflection helper in the subclass, so there is a single place that knows the field name. The test should check that only "Yard" survives, both in the database and in the list.